The DataAdView lifecycle names are misleading. The method that starts loading an ad from its network is called onDestroy(), and the method that really drops the loaded ad is called onDestroy2(). Anyone reading a loader such as the Toutiao rewarded-video one, or the code in IncentiveAd that triggers a load, sees a "destroy" call where a fetch happens. That invites bugs, like calling onDestroy() expecting cleanup and kicking off a new request instead. The load entry point and the teardown entry point should each carry a name that says what it does, across the base class and every subclass and caller. Behaviour should stay exactly the same.

In this loader, onDestroy() is the load routine. It resets rewarded, calls initAdNative() to build a fresh TTAdNative, and requests the rewarded video. render() and notifyLoaded() both call it when loadPending says a load is still owed. onDestroy2() is the real teardown: it calls super and nulls rewardVideoAd and adNative. The class header already has to explain that "onDestroy() is the load routine, despite its name". That comment exists only because the names are wrong.

The root is in DataAdView, which declares both hooks. Its onDestroy() is documented as "Starts loading the ad from its network" and its onDestroy2() as "Drops the loaded ad". A local alias in this file would leave the base names in place and the confusion would come back in every other subclass. So I rename at the base. The load hook becomes loadAd() and the drop hook takes the onDestroy() name. This is a rename only, with no new methods, so the shape of the class hierarchy does not change.

Reusing onDestroy for teardown needs care. Any override, super call or external caller I miss would silently swap load and teardown. Every site has to move in the same change. In the base, onResumeAd() calls the teardown hook and the onViewAttached comment refers to it. IncentiveAd calls the load hook on a DataAdView renderer when a request has not succeeded. GdtRewardVideoLoader overrides both hooks and calls the load hook from reloadAd() and render(). In this file I update both overrides, the two internal call sites, and the comments on the class, on rewarded and on initAdNative. The initAdNative comment cites the 500011 guard, which now lives in loadAd(). Any other DataAdView subclasses in the project still need a search, because an old onDestroy() override left behind would now run on teardown.

Tests should pin down the wiring rather than the names. render() with loadPending true must start a load. notifyLoaded() with loadPending false must set loadPending and start a load. onResumeAd() must reach the cleanup that nulls rewardVideoAd and adNative and resets rewarded. The IncentiveAd fallback path must still trigger a load and not a teardown.